IPCameraActivity and ActionCameraActivity, both subclasses of BaseCameraActivity, use bare numbers for handler message ids. The base class's camera-info-ready and edge-recording-ready messages appear as case 0 and case 1. The animation update appears as message 7. The subclass-private ids are hard-coded from 100. Nothing ties these numbers to the base class's definitions, and a comment has to warn readers not to collide with them. Readers can't tell what the numbers mean, and if the base class ever renumbers, the subclasses break without any error. I want the subclasses to refer to the base class's message ids by name and to start their own ids from a reserved point the base class defines.

Today IPCameraActivity's handler switch falls through from MSG_HTTP_SERVER_READY into "case 0" and "case 1", with a comment saying these are the base class's camera-info and edge-recording readiness messages. It calls sendMessage(7, R.id.IDIV_RECORD, 0 or 1) to toggle the record indicator on HTTP request start and reply, and in stopHttpServer. Its own ids, MSG_HTTP_SERVER_READY and MSG_UPDATE_CLIENT_IP_ADDR, are 100 and 101. ActionCameraActivity has the same pattern with ids 100 to 105 and the same 0, 1 and 7 literals. Nothing breaks today. The values just duplicate knowledge that belongs in BaseCameraActivity.

I plan to refer to MSG_CAMERA_INFO_READY, MSG_EDGE_RECORDING_READY and MSG_UPDATE_ANIMATION from the base class. Subclass ids will derive from MSG_USER, as MSG_USER, MSG_USER + 1 and so on. These constants are referenced as inherited, so they must be visible to subclasses, probably protected static final ints. Those that serve as case labels must be compile-time constants, so they have to be final and initialised with constant expressions. If they are missing from the base class, they must be added there with the values 0, 1 and 7 and a MSG_USER above all base ids. Any other base message ids also need a look, to confirm they sit below MSG_USER.

An alternative is to keep 100 as a local literal in each subclass. A single MSG_USER in the base class makes the "above 0, 1 and 7" comment enforceable rather than advisory. Both subclasses starting at MSG_USER is fine because each has its own handler and the ids only need to be unique per activity alongside the base ids.

The fall-through from MSG_HTTP_SERVER_READY into the readiness cases must keep its ordering, as must the comment about not adding a break. The existing comment in IPCameraActivity about message 7 should name MSG_UPDATE_ANIMATION instead. Behaviour should be identical if the base values match the old literals. A useful check is to dispatch each readiness message and confirm the wait-dialog logic still runs only when all flags are set. Another is to confirm the record indicator toggles 0 then 1 across a streaming request.